In the profile country filter, countries whose names contain a hyphen (for example "Guinea-Bissau - GW") are handled wrongly: the summary shows a truncated name, and the stored region code is wrong. Any country name should work, with only the final " - REGION" part treated as the code.

Each label in the country multi-select is "Name - REGION". The loop over selectedIndexes splits each label on every "-". It then uses country[0], trimmed, for the filters summary and takes the region code from the part after the hyphen. That holds only when the name has no hyphen of its own. With a hyphenated name, country[0] is just the first fragment of the name, and the element after it is the rest of the name instead of the region code. The calling-code lookup that fills mapFilter then gets the wrong input.

Region codes never contain a hyphen, so I split only on the last one, using a lookahead for a hyphen with no further hyphens after it. That keeps a two-element array, so the rest of the loop stays the same. A test should cover a plain name, a hyphenated name, and the stored calling code for each.